Several local names in the dashboard fragment's live-preview and recording-list code are hard to read. The Surface wrapped around the preview texture is called "surfaced". The last-played channel is held in a variable called "liveChannels", as if it were a list. The player's error callback takes parameters named "mediaPlayer", "i" and "i1", which hide the fragment's own player field. The recording-list bundle is called "bundleforfilebrower", which is misspelled. I want these names to say what each value is, so the preview and retry logic is easier to follow. Behaviour must not change.

The preview path works like this. When the TextureView's SurfaceTexture becomes available and a player exists, the fragment wraps the texture in a Surface, keeps it in the field `surfaced`, and hands it to `mediaPlayer.setSurface`. When the texture is destroyed, it detaches the surface from the player, ignoring an IllegalStateException if the player was already released, then releases the Surface, nulls the field, and returns true. The logic is fine. The field name is the problem: "surfaced" reads like a verb. `previewSurface` says what it holds and why it exists, so I'm renaming the field and all five places that use it.

In the background lookup that picks a channel, `getLiveChannelWithEpg` returns a single `LiveChannelWithEpgModel`, the last played channel. It is stored in `liveChannels`, which sits next to `channelModelList` and suggests a second list. The nearby comment already calls it "the last played channel". Naming it `lastPlayed` makes the branch read correctly: when there is no last-played channel, or `pos > 0`, `currentChannel` is taken from the group list; otherwise `currentChannel` is the last-played one. The condition and both branches stay exactly as they are.

The error listener is the one rename that could change behaviour. Its first parameter is named `mediaPlayer`, which hides the fragment field of the same name. I'm renaming the parameters to `mp`, `what` and `extra`, matching what the framework passes, and the log call logs `what` just as it logged `i` before. Once the parameter no longer hides the field, any remaining `mediaPlayer` reference inside `onError` points at the field instead of the callback argument. Before settling this, I need to read the rest of the `onError` body. It probably only increments `errorCount` and triggers the retry, but if it calls methods on the player, those calls now go to the field. That is likely the same object. It would differ only if the field had been replaced by the time the callback runs. If such a use exists, I'll switch it to `mp` so it keeps acting on the player that raised the error.

The recording-list launch builds a nested Bundle named `bundleforfilebrower`. Plain `bundle` is enough here, since it is the only Bundle in that block. The keys stay byte-for-byte the same: "colorModelforrecording", "remoteConfigModelforrecording", "reqtype" with "showrecordinglist", and "currently_selected_background_image". The extra key "showrecordinglist", plus "pkgname", "ispathotgselected" and "path", also stays the same, because the receiving screen reads them by those names.

Nothing else needs to change. All four names are private to this fragment: one field and three locals or parameters. No other file should refer to them, and I'll confirm that with a search of the project for `surfaced` before finishing.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing flows still work. The preview should attach to the texture, detach cleanly when the view is torn down, and not fail if onDestroy released the player first. A forced playback error should still log the `what` code, increment `errorCount` and move on to the next channel. The recording list should still open with its colours, config and background image intact. A unit test around the channel choice could pin down that the last-played channel is used only when it exists and `pos` is not greater than zero.